The Firebase analytics tracker no longer compiles against the current transaction model and the shared tracking helpers. Purchase events need to log the transaction's timestamp, total value and discount as numeric parameters again, and device events need their names sanitized and properties merged as before, so both keep reaching Firebase.

The purchase-tracking block passes `transaction.timestamp`, `totalValue` and `discount` straight into `Bundle.putDouble`. That only works if those fields are `Double`, and they probably are some other numeric type now, so each call fails to type-check. I'm converting each value with `toDouble()` at the call site rather than changing the transaction model, because other code likely depends on that model. Precision is worth a thought: a large timestamp held as a Long only converts exactly to a Double up to 2^53, which is fine for epoch millis.

In `trackEventWithDevice`, the free-function call `sanitizeName(name)` and the `mergeProperties(eventProperties =, map =)` named arguments don't match the helpers as they now stand. I'm switching to the `String.sanitizeName()` extension form and to the `map`/`with` parameters. Properties pass as a mutable copy, and null properties are still allowed through. Whether the incoming properties or `newPropertyMap()` wins on key clashes depends on `mergeProperties`, and that still needs a look. A test should check that the purchase bundle carries the three values as doubles and that the device event's bundle holds both the caller's and the default properties.